The account-deletion request logging in DeleteUserViaCisServiceImpl writes the whole request and every header value to logcat, and those values should not appear there. A successful response is also never closed, so its connection is not released. Logs should keep enough to debug, and successful calls should release their resources.

Right now the request is logged twice with Log.d: once as the whole request object, and once as request.headers, which prints each header name with its value. That puts things like the CHANNEL header, and any other headers on the request, into debug logs. I only need to see where the call went and which headers were set. So I'll log request.method and request.url, and for headers only request.headers.names(). That keeps the logs useful for debugging without writing the values.

On success, the code logs the code and returns Result.success(Unit) but never touches the response. OkHttp holds the connection until the body is closed, so I'll call response.close() before returning. The failure branch reads body?.string(), which probably consumes and closes the body already, but I want to confirm that.

Wrapping the whole thing in response.use would be tidier. But a direct close keeps the change small. Also, a throw between execute() and close() is already turned into a failed Result.

A test should check two things. First, a 2xx response gets closed. Second, the logged text contains the method, the URL and the header names, but no header values.